The countdown view in the forced-purchase screen 8 layout should go by the id count_down, not count_down_view. The layout and the code that reads the view through its binding need to agree on the new name, so the screen inflates and the countdown can still be reached.

ActivityForcedPurchase8Binding holds the countdown as a public field named countDownView. In bind(), it looks the view up with R.id.count_down_view through ViewBindings.findChildViewById and breaks to missingId when the lookup returns null. The id is becoming count_down, so both the lookup and the field name have to follow. If the binding still looks up the old id, the lookup comes back null and bind fails as a missing view. I rename the field to countDown, which matches how view binding derives field names from ids, and point the lookup at R.id.count_down. The constructor parameter and the local variable can keep the name countDownView, because nothing outside the class sees them.

The layout XML needs the matching id, and that change still has to be made. I also need to check for other users of binding.countDownView, probably in the activity for this screen, since they will no longer compile. A test should inflate the layout, call bind, and assert that countDown is non-null and is a CountDownView.